The table classes pass bare numeric socket action codes to the CateBaseTable constructor. For example, StaffAccountTable passes 2224. A reader cannot tell which sync action a number means, and a number can silently drift from the real action definitions. Each table should refer to its action codes by their named definitions.

Today StaffAccountTable calls super with the table name, the reflection data, -1 for the upload action and 2224 for the Android sync action. The 2224 is a magic number. Nothing ties it to the socket action catalogue except memory. If that catalogue is renumbered or the number is mistyped, the staff account table will sync under the wrong action and nothing will flag it. The same pattern appeared across the sibling tables: QueueTableTable, CouponTable, PayModelTable, CreditUserTable and others, which now use named constants.

I'll replace the literal with SocketAction4Android.ACTION_SYNC_STAFF_ACCOUNT_DATA and add the import. This assumes that constant equals 2224, which I need to confirm so the behaviour stays the same. The -1 "no upload" sentinel stays as it is. Tables that do upload, such as SubbranchCashboxTable and CreditUserTable, get SocketAction4Internet constants instead. A test should check that each table still registers the same action codes as before.